Long-pressing a day in the bracelet history deletes every local bracelet row for that day, including rows from other family members or accounts on the same phone. Only the current member's record for that day, under the logged-in phone number, should be removed. Other members' data must stay.

Right now the long-press handler opens the database and deletes from the bracelet table with only the time window as the condition: intime greater than or equal to begin and less than end. Begin and end are yyyy-MM-dd HH:mm:ss strings covering the chosen day. The bracelet table keeps name and tel columns, so several members' days share the table. This delete wipes them all. The service-side delete and the reset of the detail fields to zero do not depend on this, so they can stay as they are.

I'll narrow the where clause to also match name against rbxt.getUser_2().getName() and tel against rbxt.getLogin().getTel(). I bind them as selection arguments rather than splicing them into the string. The exclusive end bound stays. I should check that those getters are non-null at this point, probably yes since the screen needs a member. The test should insert a second member's row on the same day. After the delete, that row should still exist, and the current member should keep only yesterday's row.